The timesheet details never show the GPS end arrival time. The arrival time from the response is written into the end departure time instead, so arrival stays empty until departure overwrites it. Each timestamp should land in its own field so users see accurate GPS end times.

In `TimeSheetDetailsDeserializer`, the block that reads "gps_end_arrive_time" checks that the value is present, not JSON null, not empty, and not equal to `stringNull`. It then converts it with `getDateInLocalTimeZone`, but it stores the result in `timeSheetDetailsModel.gpsEndDepartureTime`. The next block, for "gps_end_departure_time", probably writes that same departure field. So when both values arrive, the arrival time gets overwritten. When only the arrival time arrives, it shows up as the departure. In both cases `gpsEndArriveTime` is never filled. This looks like a copy-paste slip, and the fix is to assign to `gpsEndArriveTime`. The guard chain does not need to change.

I still need to confirm that the model has a `gpsEndArriveTime` property of the matching type. I should also check the start-side arrive and departure blocks for the same mistake. A test should deserialize JSON that has different arrive and departure values and assert that each ends up in its own field. A second case should send only "gps_end_arrive_time" and check that departure stays unset.